The popup opened by MuchPopopWindow.showAsDropDown does not behave as configured. Tapping outside it does not reliably dismiss it, and it may not take focus. This happens because its background, outside-touch and focus settings are applied only after it is already on screen. The popup should appear with those behaviours in effect from the start.

Today showAsDropDown calls popup.showAtLocation first. It anchors the popup bottom-centre on the Activity's decor view. Only afterwards does it set a BitmapDrawable background, setOutsideTouchable(true) and setFocusable(true). PopupWindow reads these properties when it builds and adds its window. Changing them on a popup that is already showing generally has no effect until the popup is updated or shown again. So the outside-tap dismissal and focus behaviour are probably not active on the first show.

The simplest fix is to move the showAtLocation call, with its comment about the Activity cast, to the end of the method, after the three setters. Calling popup.update() after showing would also work, but it adds a redundant relayout. It also leaves the confusing order in place. The anchor, gravity and offsets stay the same, and the context still has to be an Activity. A test should check that the popup is showing and focusable immediately after showAsDropDown, and that a touch outside it dismisses it.